In the video detail boundary callback, the end-of-list and zero-items paging loads are handed to the request helper wrapped in UI classes: a footer type and a recycler view holder base class. Those names say nothing about paging requests. Each trigger should have its own clearly named request type, so readers can see what work runs.

Right now the AFTER request in the end-of-list callback is built as FooterBase(this, itemAtEnd), and the INITIAL request in onZeroItemsLoaded is built as BaseRecyclerViewHolder(this). runIfNotRunning only needs something it can run for that request type. Passing view-layer classes mixes the paging layer with UI code and hides what the callback does. I am swapping these for ItemAtEndRequest(this, itemAtEnd) and ZeroItemsRequest(this). Each takes the same arguments as the class it replaces, so the loading behavior should stay the same. The AFTER and INITIAL request types stay as they are, and the runIfNotRunning guard against duplicate loads stays too.

The new request classes live elsewhere. The repository will also import ZeroItemsRequest from the boundary package, so it probably builds an initial request itself, for example for a refresh-status flow. I still need to check that nothing else uses FooterBase or BaseRecyclerViewHolder as a runnable request. A test should confirm three things: an empty list starts exactly one INITIAL load, reaching the end starts one AFTER load, and a second trigger while a load is running is ignored.